The five-item rating popup still imports its throttled-click helper and app context from old loose helper packages that the project is folding into one shared view utility. It should use the shared helper, so it keeps building and double taps still count once.

Today the popup imports `appContext` from the `appcontext` package and the `throttleClick` extension from the `bridge` package. Other screens are moving their click and size helpers into the new `app.bridge.ViewUtils` object, whose `throttle` ignores repeat taps on the same view within 500 ms. Once the loose packages go, this file no longer compiles. So I point `throttleClick` at `app.bridge.ViewUtils.throttleClick` and leave the call sites alone. That is safer than swapping in a plain `setOnClickListener`, which would let a quick double tap submit a rating twice.

I still need to confirm that `ViewUtils` actually defines a `View.throttleClick` extension taking a `(View) -> Unit` lambda. The `View` extension overloads I have read so far are `click` and `onClick`; the others are plain functions such as `setOnClick` and `bindClick`. I also plan to drop the `appContext` import. Before that, I need to check that nothing in the popup still calls it, or that any remaining use gets its context another way. A test should tap a rating item twice within 500 ms and check that the action runs once, and that a tap after the interval runs it again.